The photo sync code no longer matches the current model, database and analytics interfaces. Folders, sources, photos, the stored sync cursor and event logging have all moved on, so sync cannot build or run as it stands. The last step of a sync is also broken. It is meant to give every photo of the source that has no checksum a computed one and store it, but that does not happen, so those photos stay without a checksum indefinitely. Sync should work again against today's types, and that checksum backfill should actually run and persist.

The sync routine is still written against older names. `detectRemovedFolders` takes a `PhotoSourceId` and keys known folders by `path`. `syncSource` asks the database for `getDeltaToken`. Progress counts `unchangedFiles`. The checksum step filters `getAllPhotos()` on `sourceId`, `hash` and a nullable `modifiedTime`. Failures are reported through `tracker.track`. None of these fit the current interfaces. Folders now expose `folderPath`, a source id is a plain `Long`, and the cursor lives on `getSyncInfo(id)?.cursor`. Photos carry `photoSourceId`, `checksum` and a non-null `modificationDate`. The tracker takes `logEvent(event, null, null)`. `MediaSource.openSource` now returns a typed `Flow<PhotoFolder>`, so the folder flow is typed where it comes in.

The bigger gap is the backfill. `syncSource` calls `api.resolveMissingHashes` and `db.updateHash`, but neither exists yet. I add `resolveMissingHashes` as an extension on `CloudApi`. It downloads each file with `getItem` and hex-encodes an MD5 digest of the bytes. It also drops any photo whose download returns null, so a file that can't be fetched gets no entry rather than a bogus checksum. On the database side I declare `updateHash(id, checksum, modificationDate, sidecarModificationDate)` on `PhotoDatabase` and implement it in `DefaultPhotoRepository` on its dispatcher. The repository calls a new `updateChecksum` query, which sets `checksum` and `modificationDate`. It updates `sidecarModificationDate` through `COALESCE(?, sidecarModificationDate)`, so passing null, as sync does, keeps whatever sidecar date is stored. The query notifies file-info listeners, the same way the sidecar update notifies its own.

I could keep the old `getAllPhotos` path and add conversions from the new types. That would mean adapters that only paper over the mismatch. Moving the sync file onto the current names is smaller and leaves one model. For the photos to resolve I read `db.getSchema()` and filter on `photoSourceId == source.id && checksum == null`. The method name doesn't say it returns photo rows, which is unclear, so I'll confirm what it returns before relying on it. It probably loads every photo and filters in memory, like the old call. Since `modificationDate` is non-null, the old `modifiedTime != null` guard and its `!!` go away, and the comment about them goes with them. `photo.id!!` stays and still assumes stored rows have ids.

A few details need care. In the progress count I now add `changedSidecars.size` where `unchangedFiles` was. The comment above still talks about removed and unchanged files, so it needs a look to make it match. Folder matching now uses `folderPath` in both the map and the removal log. Anything left in the map after the listing is still emitted as a removal, and no folder removals are emitted if the listing throws. Photos that fail to download keep a null checksum, so the next sync picks them up again. The empty-list early return is kept.

I also make `describeChanges` internal instead of private, so tests in the module can check its wording directly.

Tests should cover these points. `updateHash` stores the checksum and modification date. It keeps the existing sidecar date when given null and replaces it when given a value. `resolveMissingHashes` returns lowercase hex MD5 for downloaded bytes and leaves out photos whose `getItem` is null. The resolve step only touches photos of the syncing source with no checksum. `detectRemovedFolders` emits a removal for a known folder that is missing from a new listing and matches the others by `folderPath`. Each caught failure type logs its matching analytics event.